The presenter classes guard their constructor and method parameters with calls to `j_2.f` from an unclearly named `Q6` helper. That hides the intent and ties the code to that helper. The null-parameter checks should go through the standard Kotlin runtime intrinsic, consistently across every presenter, so readers see at once what each check does.

In MainKeyLabelBinding's constructor, after calling super, I see five `j_2.f(param, "name")` calls for key, keyVO, stateManager, csBuilder and presenterContext. Their shape, an argument plus its parameter name, probably makes them non-null parameter assertions. The name `j_2` doesn't say so, though. SecondaryKeyLabelBinding, KeyPresenterFactory, DefaultKeyLabelHeight, IconKeyPresenter, StatefulIconKeyPresenter and FunctionKeyGroup use the same pattern. I'll switch them all together, so no class still imports `Q6.j_2`.

The replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It keeps the same argument order and the same name strings, so the only thing that changes is the import and the callee. The checks stay where they are, after super, and the variant switch is untouched. I still need to confirm that `j_2.f` really behaves like `checkNotNullParameter` before dropping it. I also need to search the other files for any remaining `j_2` uses. A test should build each binding with one null argument and check that the exception names that parameter.